The conversation list adapter, the conversation presenter and some views are still configured through Java-style setter methods, even though the code is Kotlin. Callers should be able to assign these settings as ordinary Kotlin properties. This makes the call sites read naturally and keeps the code consistent.

Right now ConversationListRecyclerView forwards its setChatContext and setOnConversationSelectedListener wrappers to explicit setter methods on its adapter. ConversationActivity does the same against the presenter for chat context, guide ID and current user identity, and against the views for the error listener and the typing indicator's offset listener. I'm turning those backing fields into public mutable properties, so callers assign them directly. The recycler view keeps its own public wrapper functions, because they are its API and are documented to rely on onFinishInflate having run first. Only their bodies change, to assign adapter.chatContext and adapter.onConversationSelectedListener.

This has to happen together with the adapter, the presenter and the views, which are not shown here. They need to expose these properties, and every other caller of the old setters still needs a look. Behaviour should not change. The properties should probably stay nullable wherever the setters accepted null, since getStringExtra can return null. A test should confirm that the assigned chat context and listener actually reach the adapter.